The press counts for the three buttons on the practice recommendation screen restart at zero every time the screen is opened. Each stored count therefore reflects only the current visit, and anything that depends on how often a button has been pressed in total behaves wrongly. The counts should accumulate across all visits.

Right now zxNum, tjNum and xzNum start at 0 for each new instance of the activity. The zx click handler calls sharedCommit("zxOneIn", ++zxNum), so after the first press in any visit it writes 1 again and overwrites whatever earlier visits stored. The other two buttons probably follow the same pattern with "tjOneIn" and "xzOneIn". Because the counter lives only in the instance, the stored count never grows past a single visit's presses.

The simplest fix is to seed the three counters from sp inside initShared, which already sets up sp and edit, defaulting to 0 when nothing is stored. Reading them once there means the increment-and-commit in the handlers stays as it is. The comment on the zx handler has to change, since it describes per-instance counting. A test should press xz three times, open a fresh activity, press once more, and confirm no guide dialog appears, because the count now continues from the stored three.